The flashlight screen's view binding calls a helper by an unclear one-letter name, `Utils.c`, that probably does not resolve against the binding library the app builds with. It should use the library's named lookup, so the screen's top bar, switch image and banner container bind, and the build can proceed.

The constructor of ShouDianTongActivity_ViewBinding sets three fields on the target: topbar, kaiguan and bannerView. Each call passes the source view, an id, a field description such as "field 'topbar'", and the expected class. That argument shape matches the binding library's findRequiredViewAsType, which I expect to find the view, check its type and fail with the description if the view is missing. The name `c` is unclear and probably is not a method the library exposes, so I'll call it by its real name with the same arguments. I could write plain findViewById calls with casts instead, but that would drop the required-view check and the field-specific error message, and it would break the pattern of a generated binding class.

The rest of the project needs the same treatment. RulerActivity and MoresnActivity move from R$id to R.id and switch to named adapter and top-bar methods. They also call AdActivity's showBannerAd, showBannerAds and showInterstitialAd, with onLayoutReady running after an interstitial. Any remaining `Utils.c` calls in other binding classes probably need the same rename. A test should inflate the screen's layout and assert that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that names the field.